The home-screen job tests wait out a fixed delay after the home grid loads. They wait for a condition that never holds, for a set number of milliseconds, and hope the announcement reply has been handled by then. On a slow machine this makes the tests flaky, and on a fast one it wastes time. The banner-count test also asserts before the banners may be stored. The tests should wait for the observable result they depend on, so they stay reliable without arbitrary sleeps.

Today the helper that opens the home tab waits until the grid has items and the server has received S2011/2011/8. It then calls TestHost.waitFor with a condition that is always false and a 300 ms bound, which is a blind sleep. Nothing ties that pause to the app having processed the answer. The later steps depend on that processing, because the announcement count is written to shared preferences per user. The fix is to wait on that effect directly. I read the logged-in user id from BaseSharedPreferences under SPConfig.LOG_USER_ID, then wait until getStringByUserId for SPConfig.ANNOUNCEMNET_NUMBER returns non-null. That needs an import of SPConfig. I use a null default so that an empty stored count still counts as handled.

In loggingIntoAnotherCompanyReplacesItsBannersAndCount, the assertion that two homePage banners exist runs right after login, while the banner download is probably still asynchronous. I add a waitFor on the same DAO query reaching size 2 before the assertEquals. The assertion stays, so a timeout or a wrong count still fails clearly. The other job tests get the same treatment, each waiting on the state that the following code actually reads. What the tests should pin down is the stored state itself, not how long the app takes to get there.